TransactionAccountsMap only lets callers read the accounts list, and even that comes back as a raw List. Callers cannot store accounts through it, and they cannot read or write the selected transaction account at all. Make both values fully readable and writable with proper Account types. A missing entry should still throw a clear "Key … is missing in the map." error rather than return null.

Today getAccounts finds its map key through MapDelegates.keyFor on properties[0], reads the entry from the ConcurrentStringMap, throws NoSuchElementException with a message built by StringUtils.concat when the value is null, and returns it as a raw List. There is no setter. There is no accessor for the second property either, even though the properties array already holds a mutable reference named "transactionAccount" with an Account-typed getter signature. To fix this, I'll key every entry directly by the property reference's getName(), so the read and write paths agree without a helper. I'll build the message with plain string concatenation, and take PropertyReferences from the reflection package. That drops the dependency on app.delegate and app.util, which I still need to check is gone from the build. keyFor probably produced the same name, but I should confirm that before relying on it for stored data.

I'll type getAccounts as List<Account> and add setAccounts. I'll also add getTransactionAccount and setTransactionAccount against properties[1]. The getters keep the throw-on-null behaviour, and the list cast stays unchecked. Tests should pin a set-then-get round trip for both values and the exact exception message when a key is absent. They should also check that the stored key equals the property name.